Pressing "Zacznij" before "Generuj" has produced any numbers should do nothing, and the window should stay ready to generate and run normally afterwards. Today it misbehaves instead. Generating a single number should also work rather than fail while shuffling.

Right now the final else branch of the button handler runs whether or not `num` exists. A first click on "Zacznij" arms the run and relabels the button even though nothing has been generated, and whatever follows probably reaches the null array. I guard that branch with `num != null`, so the button does nothing until "Generuj" has made the data. Disabling the button until then would also work, but it would mean tracking enabled state across several handlers. The guard keeps the fix in one place, and the label stays "Zacznij". Separately, the shuffle computes `rand.nextInt()%(data-1)`, which divides by zero when `data` is 1. In that case I set `w` to 0, so the single element swaps with itself.

The GUI test should click "Zacznij" twice before generating and assert that the button still reads "Zacznij". It should then generate as before and check that the rows still come out as a permutation and as the sorted 1..N. That shows the early clicks left no broken state behind.